The generated form class `p1` carries several temporaries that add nothing. `addToComponents` declares `list1` only to hold `components$Mnto$Mncreate` for one line. The runtime-error handler binds `getMessage` before applying it. Both permission-failure paths copy `eventName$1` into `str1` before comparing it with "PermissionNeeded". These aliases make the code harder to read and suggest state that does not exist. I want them gone with behaviour exactly unchanged: components are still prepended in the same order, the same message is still shown, and the PermissionDenied-versus-processException decision stays the same.

Today `addToComponents` builds `componentInfo` with `LList.list4`. It reads `this.components$Mnto$Mncreate` into a local `list1`, then assigns `Pair.make(componentInfo, list1)` back to the field. The exception handler looks up the message accessor with `GetNamedPart.getNamedPart.apply2(ex$1, string$Mngetmessage)` into `getMessage` and then applies it with `Scheme.applyToArgs.apply1`. In `dispatchEvent` and the second permission-handling block, `str1` is just `eventName$1` under another name, and it is used once in the `IsEqual.apply` check. None of these locals is read anywhere else, so each can be inlined at its single use.

I inline rather than rename because a clearer name would still leave a one-shot variable. The evaluation order is unchanged. In `Pair.make(componentInfo, this.components$Mnto$Mncreate)` the arguments are still evaluated left to right and the field is read before it is assigned, so the new pair still points at the old head. The `apply2` lookup still happens before `apply1`. The `str1` alias was a plain reference copy of a String, so comparing `eventName$1` directly is identical.

I leave the odd condition `fromForm ? IsEqual.apply(...) : fromForm` as it is; only the alias goes. I also keep the comments about the PermissionNeeded rule. Nothing outside this file references these locals, so nothing else needs to change. A test should pin down three things. Components registered in sequence come out in the same reverse-insertion order. A `YailRuntimeError` still produces its message and error type in `RuntimeErrorAlert`. A PermissionException from the form's own PermissionNeeded event goes to `processException`, while any other event or component triggers `PermissionDenied`.